KbcBetDialog, the KBC bet sheet, does not go through the Hilt base class, so its preferences and theme data are never injected and its view model cannot be obtained through Hilt. The base class should work as a generic, view-binding-typed base that KbcBetDialog can extend, so the dialog gets its dependencies before it is used.

Right now HiltBaseActivity extends the raw ExpandableBottomSheetFragment with no type parameter. In inject() it casts this to ExpandableSheetFragment and calls setAppPreferences and setThemeData from the singleton AppComponent. KbcBetDialog extends ExpandableBottomSheetFragment<SearchPanelBinding> directly, so none of that setup runs for it. The fix is to make HiltBaseActivity generic over B extends ViewBinding, pass B through to ExpandableBottomSheetFragment<B>, and have KbcBetDialog extend HiltBaseActivity<SearchPanelBinding>. The cast in inject() then targets KbcBetDialog. I also need to update the doc comment, because it currently says the cast assumes an ExpandableSheetFragment.

The cast is checked only at runtime. Any other subclass of HiltBaseActivity would fail at runtime, so I should check what else extends it. KbcBetDialog previously passed true to its superclass constructor. HiltBaseActivity's constructor needs a look to confirm that flag is still honoured. In the same file, the place-bet observer should test status through BaseResponse, and the chip click should switch on itemButtonStake. A test should pin down that inject() sets both preferences and theme data exactly once, even though both onAttach overloads call it.